The expression-tree code compares and builds node operators and node types using bare magic numbers such as 10000, 10001, 10002, 1000 and 1008. These are easy to mistype and hard to read. The values should be given meaningful shared names across evaluators, tree builders and type checkers, with behaviour unchanged.

QtrConversionEvaluator.evalTree treats operator 10000 as the value (identifier) node. It reads the variable name, returns AutFunNull.AUTFUN_NULL for "null", and reports an error for an unknown variable. Every other operator returns result unchanged. The same 10000 is produced by the tree builders and by ConfigTableFieldAUTFUN, and 10001/10002 mark function-call and color nodes. Nothing ties producer and consumer together except the literal value. I'll put named constants on AutFunTree, since that is the node class these builders create, and reference AutFunTree.TREE_OPERATOR_IDENT here. That means importing qline.recordedit.AutFunTree and updating the comments that mention 10000.

The config-side codes 1000/1001/1003/1004/1008 belong to a separate numbering, so they go on Config rather than AutFunTree. Mixing them would blur the two schemes. The constants must keep exactly the old numeric values, because trees may be built and read in different places. A test should confirm that identifiers, "null", and unknown variables still evaluate as before.